Several block behaviours in the doors mod are untested or tested wrongly. The double-block placement test expects every block to face south, but real doors face the way the player looks. Iron-style doors such as the elevator and electrical doors should move only by power, not by a hand click. A player who sneaks while holding an item should not flip the backdoor lever, while an empty-handed click should still work. The tests should cover these rules so that door and lever behaviour does not drift unnoticed.

The placement loop in BlocksTest checks that the lower half of every double block faces Direction.SOUTH. That cannot hold for blocks built on DoorBlock. A door probably takes the player's horizontal facing on placement, while the other double blocks take the opposite direction. I keep a single loop and choose the expected facing by whether the placed block is a DoorBlock: NORTH for doors, SOUTH for the rest. A hard-coded list of item names would go stale as doors are added.

For the lever, the current test only toggles it with a normal click. I want to pin the sneak rule. A sneaking player holding a fuse clicks the lever, and ACTIVATED should stay false. The same sneaking player with an empty hand clicks it, and ACTIVATED should become true. The empty-hand case matters because sneaking alone should not block the use; only sneaking with an item in hand does. This matches the new right-click handling, which lets the hotel number plate through to hotel doors and backdoors while sneaking. I still need to check that no other block relies on sneak-with-item reaching its own use.

In the generator test, the linked door is a MINE_DOOR. I switch it to ELEVATOR_DOOR and first click it with an empty hand. Its OPEN property should stay false, so any later opening must come from the generator's power and not from a click. A door that opens by hand would let the test pass for the wrong reason. MissingClassesTest gets the same rule for the electrical door, where an empty-hand use now has to leave the door closed. The rest of the generator test keeps its flow, starting with the hotel door modifier on the generator.